The scan-step code calls its shared helpers as free functions: insertDashes(code), dismissDialogByTag(fragment, tag) and isActivityAlive(context). The parameters of EditTextDialogFragment.newInstance also do not line up with the names the rest of the project uses. Call sites should use receiver-style calls and the shared parameter names, so the scan step reads like the rest of the codebase and keeps compiling after the helpers are reshaped.

NIQScanDialogResultListener passes the value each utility acts on as its first argument. In the edit-barcode branch it writes insertDashes(newCode) into barcodeInput and then calls dismissDialogByTag(fragment, "edit-scan-barcode-dialog"). In the hand-input branch it dismisses "hand-input-barcode-dialog" and then checks isActivityAlive(context) before building the ConfirmDialog, and the dialog title is formatted with insertDashes(newCode). The helpers are probably being turned into extension functions on String, Fragment and the context type. I will switch each call to receiver form (newCode.insertDashes(), fragment.dismissDialogByTag(tag), context.isActivityAlive()) and keep the order and the tag strings exactly as they are. The order matters: the liveness check still runs after the input dialog is dismissed, so a dead activity only loses the follow-up confirmation.

The same rename reaches NIQScanStepFragment. Its onPermissionPermanentlyDenied uses context.isActivityAlive(). showHandInputDialog passes content, hintString, editDialogType and onConfirmBtnText, and drops filterPattern and restrictInputToFocus. I need to check that those omitted parameters default to null. The "DIALOG_HAND_INPUT_BARCODE" string has to stay identical, because the listener branches on it. The isActivityAlive extension must accept a nullable context, since fragment.context can be null. A test should confirm that a null or finishing context returns early without showing the confirmation, and that dashes are still inserted into the displayed code.